The level data factory cannot be built by the canvas together with the rooms' game manager. It also cannot produce logic-only controller sprites that the SpriteFactory contract expects. A newly appended sprite's collection-valued instance properties are left null until something fills them, so group code that adds to them fails. Sprites need to start with empty collections, and controllers need to be creatable and registered with the manager.

Collections are already released when a sprite leaves, through disposeOfSpriteVariables. Nothing does the opposite on creation, which is why InstProp slots start null. SpriteCollection.Pool is documented as taken from on append and recycled on remove, so I am adding a static initializeSpriteVariables(group, sprite). It looks up Variables.instPropIndices for the group and takes a pooled collection for each listed slot. A sprite can belong to several groups that name the same slot, so I only fill a slot that is still null. That way a second group does not overwrite, and leak, a collection the first group already put there. The factory paths that append sprites probably need to call this once per group, and I still need to check each of them. The constructor stores the manager in myManager and sets the static Instance, because the group code reaches the factory through Instance. It does not keep the canvas.

For createController, a controller's only group is its own type, so I cache one short[] per type in an array sized by GameManager.groupsArray.length. That avoids allocating a new array on every creation. The controller is built with BasicSprite.CreateController and appended through myManager. It has no canvas items or load-time values, so addInitActions has nothing to do. Tests should check three things. A sprite in two groups sharing a slot ends up with exactly one collection. Repeated controllers of one type share the same group array and are appended to the manager. Removal returns the collections to the pool.